The commodity-list exposure report on the benefits-redeem feed card still uses the old tracking field names, which the explore-more tracker no longer accepts after its parameter rename. The card should report the same exposure data under the new field names so it keeps compiling and reporting correctly.

Today each bound row calls ExploreMoreTracker.reportExploreMoreExposure with the item view, an id made of commodityId and commodityName, position as the 1-based index, moduleName as "商品列表", and the commodity name as both contentName and contentTitle. The tracker's named parameters are being renamed across the feed cards, and FeedsMultiFundView's detail call is moving to itemId, contentType, contentName and elementContent. So this call needs new names carrying the same values.

My mapping is: the 1-based index goes to resourceOrder, the "商品列表" label to targetType, the name stays in contentName and also goes to elementContent. I pass contentType = null on purpose, because this row has no content type to report. A null commodityName still becomes "". The call stays inside runCatching, so a tracker failure does not break binding. The detail call below probably needs a look against the new signature. A test should bind row 0 and check resourceOrder 1, targetType "商品列表", and the name (or "") in both contentName and elementContent.